In the sub-groups list, tapping an item quickly twice (or again while its detail dialog is still open) can stack a second consent detail dialog on top of the first. The existing "already showing" guard never fires. The detail dialog should open only once while it is showing.

In SubGroupsAdapter, before showing a ConsentDetailFragment, the code asks the activity's supportFragmentManager for a fragment tagged "right_docked_dialog". It only creates and shows a new one if that lookup returns null or the fragment is not added. The comment there admits the dialog is actually shown under "OT_PC_DETAILS". So the lookup and the show use different tags, and the guard can never find the dialog it is meant to find. The simple fix is to look up "OT_PC_DETAILS", the tag the dialog is shown under, and to rewrite the comment to match. The alternative is changing the show tag to "right_docked_dialog". But other code may probably look the dialog up under "OT_PC_DETAILS", so the tag used for showing should stay as it is.

The isAdded check still covers a fragment that is found but no longer attached. One edge case needs a look: a show that is committed but not yet executed may not be found immediately on a very fast double tap, depending on how the show is committed. A test should open the details twice for the same item and assert that only one fragment with that tag exists. It should also check that a new dialog opens after the first is dismissed.